The header content for the record list, along with many coroutine lambdas across the app, uses a custom `Signal` type for the scope parameter that the coroutine machinery actually passes in. In reality this value is a kotlinx `CoroutineScope`. Every such parameter, field and cast should use the real `CoroutineScope` type, so that the declared types match what callers pass and cast failures cannot occur.

Right now `RecordHeaderContent` stores a `scope` field typed as `Signal` from the `concurrency` package. Its constructor takes that type, and inside the invoke body it copies `this.scope` into a local before building the upper and lower scroll arrows. Both arrows share the same holder and the same scope, and the direction argument (0 for upper, 1 for lower) tells them apart. What gets handed in here is the composition's coroutine scope, so `Signal` is just a mislabelled alias. The same mismatch runs through the project. `BannerLoopLauncher` casts its argument to `Signal` and would throw ClassCastException on a real scope. `LoadReferralsEffect` casts to `Signal` in `invoke` too. Several suspend lambdas such as `HomeRefreshAction`, `InitLambda` and `BannerStarter` declare `Signal` parameters.

My plan is to replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. I'm not adding any adapter, because the call sites already pass a scope. The behaviour of the arrows stays as it is. The callers that construct `RecordHeaderContent` still need a look to confirm they pass a `CoroutineScope`. A test should build this header with a real scope, confirm the arrow actions launch on it without a cast error, and check that arrow alpha still follows `canScrollBackward`.